After an order is submitted and the server reports an expired session, the app tries to log in again with the saved username and an empty password, so the refresh cannot work as intended. The retry should use the stored credentials. This order-result code should also use the project's shared login and local-data helpers, so purchased goods are still cleared from the local shopping cart.

SubmitOrderResultRunnable handles two cases. On success, it walks every ShopGoodsData and its GoodsDetailData list and calls owner.activity.cartManager.deleteGoods for each goods id. On failure, it checks that sessionUsername and sessionPassword are both non-empty. It then calls new LoginService(owner.activity).login(sessionUsername, "", new SessionRefreshCallback(this)). So the guard requires a password, but the call never sends it. The refresh login is made with a blank password, which is probably why the session is not renewed.

The minimal fix is to pass sessionPassword instead of the empty string. At the same time, the project is moving local persistence and login onto consolidated helpers. Other screens now use addressManager and collectionStore with names like queryCities, findShoppingCart and deleteGoodsCollect. So I route the login through PersonCenterHelper and do cart removal with owner.activity.addressManager.deleteShoppingCart. I still need to check that the activity exposes addressManager and that the helper's login takes username, password and a callback in that order. The empty-credential branch stays as it is: it hides loadingLayout and clears login state. A test should confirm two things: a session-expired result triggers login with the stored password, and a successful result removes every submitted goods id from the cart.